The user information edit screen shows the birthday through a date utility class that is being repurposed to build day lists for the date strip and statistics screens. The birthday must still show exactly as it does today once that reorganization lands, and the screen must still compile.

Right now the screen fills mineBirthday by calling DateFormatUtils.long2Str(mUserBirthday, false). The class by that name is being rebuilt as a day-list helper offering getDateTimes and getBeforeDateTimes, with no long2Str, so this call would stop compiling. I will point the call at DateUtils.long2Str and keep the same arguments, and swap the import to match. I don't want to add long2Str back to the day-list class, because that would mix timestamp formatting into a class meant for calendar lists. The meaning of the false flag is not clear to me, so I pass it through unchanged rather than guess at it.

Any other caller of DateFormatUtils.long2Str needs a look too. The same kind of move is happening elsewhere, where JVerificationAdapter switches from TimeUtils.formatTime3 to CommonUtils2.formatTime3. A test should check that, for a fixed birthday timestamp, the text in mineBirthday is the same as before. It should also check that the sex and education fields still display as they do now.